In the fragment component class, the field holding the `ActivityComponent2` is named `activityRetainedComponent`, even though it is the activity component. Fragment injection code reads `component.activityComponent` for the Braze manager and event tracker, so the name has to match. It also needs to say what the field holds.

ViewWithFragmentComponentImpl takes both an ActivityRetainedComponentImpl and an ActivityComponent2 in its constructor. It stores only the ActivityComponent2, but under the field name `activityRetainedComponent`, and the constructor parameter has the same misleading name. `getHiltInternalFactoryFactory` delegates through that field. The fragment base classes now cast their entry point to ViewWithFragmentComponentImpl and read `fragmentComponent.activityComponent` or `component.activityComponent`. The new FragmentComponentBuilderImpl also passes an argument named `activityComponent`. With the current name none of that lines up.

I rename the field and the constructor parameter to `activityComponent` and point the factory delegation at it. I won't add a second field for the retained component, since nothing here reads it. Other callers that might still use `activityRetainedComponent` on this class need a look. A test should build the component through FragmentComponentBuilderImpl and check that `activityComponent` is the exact ActivityComponent2 instance passed in.